The study-time rule dialog sizes itself through `ScreenMetrics.INSTANCE.getScreenWidth`. Other screens now go through `ScreenUtil` for this, so the dialog should use the same `app.api2.ScreenUtil` helper. That keeps it building and keeps its width at 88% of the screen.

Right now `StudyTimeRuleDialog` imports `app.api2.ScreenMetrics` and reaches the Kotlin object through `ScreenMetrics.INSTANCE.getScreenWidth(context)`. It multiplies the result by 0.88 and casts to int to set the `CustomDialog` width, so 1080 px gives 950. The Kotlin create-room activity is being moved onto `ScreenUtil.getScreenWidth` too, so `ScreenMetrics` is probably on its way out. If so, this Java file would stop compiling unless it moves with it.

I switch the import to `app.api2.ScreenUtil` and call `ScreenUtil.getScreenWidth(context)` statically, without `INSTANCE`. I still need to check that `ScreenUtil` exposes `getScreenWidth` as a static-callable method (an `@JvmStatic` or a Java static) and that it takes a `Context`. The 0.88 factor, the truncating cast and the mask colour stay as they are. A quick check should confirm the dialog still comes out 950 px wide on a 1080 px screen.